AppConstants gives the one storage folder four names (basePath, ROOT_PATH, APP_DIRECTORY, APP_PATH). It gives the service-stopped and ads-disabled pref keys three names each. Readers can't tell these are the same, and tests must assign all four. Each should be referred to by a single name everywhere.

Right now the frames-download listener builds framesPath and the frames.zip location from AppConstants.APP_DIRECTORY. Other screens reach the same folder through ROOT_PATH or APP_PATH, or through the pref aliases PREF_SERVICE_UNAVAILABLE and PREF_ADS_DISABLED. All the aliases are initialised from basePath or the single key string, so the behaviour is the same whichever name is used. The catch is that the path aliases are plain non-final statics copied at class load. If someone later assigns basePath alone, the other names go stale. That is why the test helper chains all four assignments.

I'm folding everything onto basePath, IS_SERVICE_STOPPED and IS_AD_VIEW_DISABLED. I'm keeping basePath rather than ROOT_PATH or APP_PATH because it is the field the others derive from, and tests already set it. Once every caller switches, the aliases get deleted, so any use I miss fails to compile and can't silently point elsewhere. The callers include this listener, the frame dialog, the sticker screens and DashActivity. Other callers probably still need a search. The test helper then sets basePath only. A test should check that frames, after extraction, are counted under basePath and that frames.zip is deleted from there.